On a phone, opening a category from the main screen (for example the talk board) shows its page, and nothing verifies that this page stays out of the way. The tabs, the other category entries and the mini player should all remain visible and reachable while a category page is open. Tapping a different category should then replace the open page instead of stacking on it or being ignored. I want this behaviour pinned on a typical phone screen, with taps that act like a real finger, so that a layout change that covers these controls is caught.

The main-screen tests already measure where views land with place() and look them up with find(). The existing layout test checks that the screen's bottom lines up with the bottom of player_controls. What is missing is the interaction itself. A performClick on a category would succeed even if the opened page sat on top of it, so it cannot tell me whether a user could actually reach the control. I am going to dispatch a real ACTION_DOWN and ACTION_UP at the centre of the view's on-screen rectangle, through the window's decor view. That way the touch goes to whatever is on top at that point. After the tap I let the activity settle with runUntilStarted.

The test runs under a phone qualifier, w411dp-h820dp-xhdpi. It first taps the bandi-talk category. Then it checks that secondary_web_group holds a board_list, which confirms the board page opened there. Next it takes three views the page must not cover: the "온에어" tab, the book-list category, and player_controls. For each one it asserts that Rect.intersects is false against the page's rectangle. Rect.intersects needs a strict overlap, so a page that only shares an edge with the mini player still passes, and that is what I want. The failure message prints both rectangles so a regression is easy to read.

Finally the test taps the book-list category through the same touch path. If the page covered that category, the touch would land on the page and the next checks would fail. Those checks are that board_list is gone from the group and a recyclerView is present, which pins that the second category replaces the first. The test only needs assertNull and the MotionEvent and SystemClock imports alongside the existing helpers.